The busy-schedule screen's "select all" state is wrong. It only turns on if the select-all cell is itself marked busy, and counts from earlier loads pile up. So the toggle misreports whether every real slot is selected. It should reflect only the actual slots, fresh on every check.

Today getAllSelected walks dataList, increments the field index for each entry whose busy value is "1", and sets isAllSelected when index equals dataList.size(). Two things break this. dataList includes the select-all cell, so equality needs that cell's busy value to be "1" too, which is the wrong condition. And index is never reset, so repeated calls or reloads inflate the count and can reach or overshoot the size by accident. I reset index to 0 at the start of the method and compare against dataList.size() - 1, so every slot except the select-all cell must be "1".

This assumes the select-all cell's busy is not "1". If it were, the count could match with one real slot unselected, so I should check how that cell is populated. isAllSelected is only set to true here, never false, so a caller probably needs to clear it. I'll look at the callers, which may also change. A test should cover all real slots selected with the select-all cell blank, one slot unselected, and calling twice to confirm the count doesn't accumulate.